The login screen's names do not match what they hold, and that makes the code easy to misread. The callback used when the admin box is checked is called loginCallback, while the one used for owner logins is called adminLoginCallback. pushManagerTags names its parameters communityName, fileServer and isWxManager, but callers pass the project, the admin name and the serviceman flag. Its loop over estate ids calls the array buildings. Please rename these so each name says what it carries. Login behaviour, request codes and pushed tags must stay exactly as they are.

Right now LoginActivity keeps two LoadCallback fields. loginCallback wraps LoginResultCallback and goes to the JsonRequestTask with code 3 when adminCheck is checked. adminLoginCallback wraps LoginCallback and is used with code 48 in the other branch. That second name says "admin" for the owner path, which is backwards. LoginResultCallback is the manager path: it calls pushManagerTags and sets user type 1. LoginCallback calls pushOwnerTags and sets user type 2. So I'll call the fields managerLoginCallback and ownerLoginCallback.

In pushManagerTags, the callers pass project, adminId, adminGroupId, estateIds, adminName and serviceman. The signature calls the first, fifth and sixth of these communityName, fileServer and isWxManager. I'll rename them project, adminName and isServiceman, and keep the types and order so no caller breaks. The "wx" tag is still appended when the flag equals "1", with the same null check. The buildings array becomes estateIdArray, because it holds estate ids that get "estate_id_" in front. The split-on-comma condition stays as it is. I'm renaming rather than restructuring because the behaviour is fine. Only the vocabulary is misleading, and a rename keeps the risk close to zero.

The same confusion appears in the callers. In LoginResultCallback the admin id is stored in a local named estateId, so that becomes adminId. The pass through MainActivity and the other callbacks is similar: fields like ownerInfo actually hold version info. All fields the callback classes use stay reachable from them under their new names. Nothing should change at runtime. A test should check that the checked box still sends code 3 to the manager callback and the unchecked one sends code 48 to the owner callback. It should also check that the tag string for a given set of inputs is the same, including the "wx" tag and a comma-separated estate list.